The partner-creation command is configured under different setter names depending on the caller: presentation/dependency here, relation source/relation or presentation/relation presentation elsewhere. The class-diagram auto-create path should configure it the same way every other caller does.

Here the auto-create flow builds a command, probably the partner-creation command, gives it the diagram and then the subject classifier via setPresentation. It takes the subject's first dependency, or its first usage if there is none, and passes it via setDependency. Other call sites configure the same kind of command with setRelationSource/setRelation or setPresentation/setRelationPresentation. So each caller is tied to its own names. I am settling on setClassifierPresentation for the source classifier and setBinaryRelation for the link, because they describe the roles and not one relation kind. The link can be either a dependency or a usage, so "dependency" is the wrong name.

The change here is only a rename. The dependency-then-usage fallback and the callCommand step keep their current behaviour. If the subject has neither a dependency nor a usage, link is still null when passed, as it is today. Every other caller has to move to the same two names. The CreateUsageCommand caller also has to read its result through the shared getter, and the command class itself still needs a look. A test should check that auto-creating a class diagram for a classifier with only a usage still produces its partner.